The grid and isometric click handlers dispatch to the renderer through their own inline lambdas that call the guide helpers directly. Meanwhile the other guide toggles are being moved onto one shared renderer action. These two should go the same way, so every grid dispatch follows one path and can be tested the same way.

In ActionInvoker, the grid case and case 7 (isometric) each log "enableGrid" with false or true. Each then passes RenderThreadHelpers.withRenderer a lambda that casts the environment to BaseEnvironment and calls GuideActions.openGrid with the same flag. The comment there already says both send ToggleActions code 7 and differ only in the flag. SettingToggleAction is switching to ToggleActions instances, with codes such as 3, 1 and 0 for symmetry. So I want these two cases to hand over new ToggleActions(7, false) and new ToggleActions(7, true), not keep hand-written lambdas. I prefer that to leaving the lambdas, because then the code-to-behaviour mapping lives in one place and the comment stays true.

The logged flag must still match the flag passed to ToggleActions, and the logging order stays before dispatch. I add the import for app.editor.ToggleActions. The GuideActions and BaseEnvironment imports may become unused here; that needs a look. GuideStrokeTest should invoke ToggleActions(7, false) on the environment and check that a near-level stroke comes out level. That pins code 7 with false to the plain grid.